The generated fragment subclasses, starting with PillTrackItemFragment_, refer to AndroidAnnotations types and Fragment callbacks through short, opaque names like org.a.a.b.c_2, b(Bundle), a(View, Bundle), d(int) and i(). They do not match the library's public API or the framework lifecycle. The overrides are probably never called as onCreate, onCreateView, onViewCreated or onDestroyView, and the code is very hard to read. These classes should use the real library and lifecycle names so that view binding, click wiring and builder arguments work and can be maintained, with no change in behaviour.

PillTrackItemFragment_ extends PillTrackItemFragment and implements two interfaces named a_2 and b_2. It holds an injectionHelper of type c_2. Its b(Bundle) installs that helper through the static c_2.a, keeps the returned previous helper, runs setUpInjection (which registers this as a listener through another static c_2.a overload), calls super.b and then puts the previous helper back. The a(LayoutInflater, ViewGroup, Bundle) method takes the parent's view or inflates fragment_pilltrack_item without attaching it. a(View, Bundle) calls the super method and then tells the helper to notify. a(a_2 host) looks up emptyView, contentView, calendar and the history button through host.d, and sets click listeners only when the views exist. d(int) returns null while rootView is null. i() clears rootView and the view fields. The nested builder's a() creates the fragment and passes the builder's a field to g.

The trouble is that every one of these is named a, b, d, g or i. By parameter types and behaviour they map to the Fragment lifecycle and to the AndroidAnnotations view API: b(Bundle) is onCreate, the inflater overload is onCreateView, a(View, Bundle) is onViewCreated, a(a_2) is onViewChanged, d is internalFindViewById, i is onDestroyView, and g is setArguments. The interfaces map to HasViews and OnViewChangedListener, c_2 maps to OnViewChangedNotifier, and the builder's base class maps to FragmentBuilder, with a() as build and its field a as args. Under these names the framework probably never calls the overrides, so none of the binding runs.

I will rename in place and fully qualify the library names. I considered keeping the short names and adding real lifecycle methods that forward to them. That would leave two copies of every callback, and the super calls in each copy would go to differently named parents. A plain rename keeps the structure: the notifier swap still brackets both setup and the super call, and the fallback inflate and the null checks stay as they are.

The overloads need care. The static c_2.a that takes a c_2 and returns the previous one becomes replaceNotifier, and the static one that takes the b_2 cast of this becomes registerOnViewChangedListener. The instance call that takes the a_2 cast of this becomes notifyViewChanged. If I mix these up it does not compile, because the argument types differ. The overloads of a() on the fragment also differ only by parameters, so I match each one by its signature: the inflater one, the view-plus-bundle one and the HasViews one. The generic internalFindViewById keeps its unchecked cast and its null return before the view exists and after onDestroyView.

The same mapping has to be applied in the sibling generated fragments, such as LabResultsItemFragment_, AuthorizationFragment_ and AccountInfoFragment_. In the last one, d(true) in its setup is setHasOptionsMenu(true), which is a different meaning of d than the lookup. So I map each name from its context and do not search and replace. Other generated classes that use the same names probably need the same treatment, and I still have to check them.

A test should check that builder().build() returns a PillTrackItemFragment_ whose arguments match the builder's args. After onCreateView and onViewCreated, calendar, emptyView and contentView should be bound from fragment_pilltrack_item, and tapping the empty view should open reminders. After onDestroyView, internalFindViewById should return null and the view fields should be cleared. It should also check that the notifier that was current before onCreate is current again after it.